Several job tests simulate a JPush custom message by hand. Each one builds a RunningTaskInfo, sets the ActivityManager shadow's task list to the screen it expects on top, and then broadcasts ACTION_MESSAGE_RECEIVED. The copies differ, and the "which screen is in front" answer is guessed per test instead of following the app's real activity stack. Tests should deliver a push in one consistent way, with the task list always matching what is actually on screen.

Right now this group-invite test builds the push Intent itself, with EXTRA_EXTRA set to the t=0 JSON. It fakes a task whose topActivity is MainActivity, hands that to the shadow ActivityManager, and broadcasts. The receiver asks ActivityManager for the top screen, and each test answers that question by hand. CampaignTest does the same thing using find's component name. ChatTestBase and CircleBase each have their own inFront/push helpers. The copies also differ in small ways: some add the package category and setPackage and then step the host, and this one does neither. Because the top activity is stated per test, it can go stale when the real stack differs.

My plan is to move the task-list answer into Host. showTasks is called from home() and after finishAll(), before the main looper idles, rather than on every stack change. It reports the stack's top activity, or the launcher when the stack is empty or after home(), and push clears the home flag. There would then be a single push(extra) on AppTestBase that only sends the JPush broadcast and steps. I prefer this over keeping an inFront helper, because Android already knows which screen is in front, and the tests shouldn't have to tell it. ChatTestBase's pushAs, which pushed without touching the task list, may have callers that still need a look. Here I drop the now-unused imports and call push("{\"t\":0}"). The test should still show the group invitation row in MainActivity and open GroupInviteActivity.